The cluster-set listing command sets its exit codes with bare integers: 17 wherever the cluster sets cannot be obtained, and 21 when a requested cluster set name is unknown. Those numbers say nothing about their meaning when read in place, and they can drift from the codes other CLI commands use for the same conditions. Every failure path in this command should report its code through the shared named return-code definitions, so that readers see the intent and scripts keep receiving the documented values.

Right now EEZDmnCLICmdLSCLUSTERSETS calls setReturnCodeOfLastExecution(17) in several places. These cover the domain-name or reconnect failure branch, the branch that gives up after retrying, the case where the clustersets result is null, the RemoteException handler that logs EEZS0151E, the outer exception handler, and the check where returnedClustersets is null and EEZS0150E is logged before returnRC runs. Separately, the lookup of a named cluster set calls setReturnCodeOfLastExecution(21) after logging EEZS0160E. A comment near the first site says 17 is the code for failing to get the cluster sets. That meaning is only written down there; the literals themselves don't carry it.

I want to replace the literals with named constants. I expect RC_ENGINE_ERROR and RC_CLUSTER_SET_UNKNOWN to come from the EEZDmnCLIDRCmd hierarchy, since this class extends it and nothing else in this file defines them. I still need to check that they exist and that their values are really 17 and 21. If they aren't, this change would quietly alter what scripts see as the exit code, and it would stop being a pure readability cleanup. I could define private constants in this class instead, but that would duplicate the shared definitions and defeat the point of having one place for the codes. I'll keep the existing comment about 17, since it still describes the condition. Its literal number could later go stale, though.

Nothing else in the control flow changes. Every site that sets 17 still sets frc = false where it did before, the logging stays the same, and returnRC(getReturnCodeOfLastExecution(), ...) still reads whatever value was set. I should scan the rest of the file for any other bare return-code numbers that I might miss. I should also check whether sibling commands use the same constants for these conditions, so the behaviour stays consistent across the CLI.

For tests, I'd pin the exit code for two cases: a null cluster-set result from the engine, and an unknown cluster-set name. Each assertion should compare against the constant and also against the literal numeric value. That way, if someone later changes a constant's value, the test catches the break in the external exit-code contract.